The descriptor name used for the work-file scan feeding an intersect sort has the same text as the one for the except sort. Anything that looks these names up by value cannot distinguish an INTERSECT plan from an EXCEPT plan. Each set operation should have its own distinct name.

In DVNDADescNameConst, WFSCAN_FOR_INTERSECT_SORT holds the string "wfscan_for_except_sort". That is the same value as WFSCAN_FOR_EXCEPT_SORT. Its javadoc even says the two constants cannot be told apart by value. Code that matches on these strings, such as equality checks, map keys, or switch-on-string, probably treats an intersect work-file scan as an except one. The union constant is already distinct. The simplest fix that matches the pattern of its siblings is to give the intersect constant the value "wfscan_for_intersect_sort" and correct the comment. I'd rather not rely on identity comparison of the constant objects, because equal string literals are interned. WFSCAN_PREFIX stays "wfscan", so prefix checks still match the new value.

I still need to check the callers. Any code that compares against the literal "wfscan_for_except_sort" expecting it to catch intersect plans would break. The same goes for stored names or expected test outputs. A test should assert that the union, except and intersect names are pairwise different, and that each still starts with WFSCAN_PREFIX.